Two separate view models back the enquiry/feedback report. One is the report view model, with its own state type and a type field. The other is the host that the report screen and its refresh action use. They can disagree on the report type and the refresh state. The report should run on one shared view model and one state, so the loader, refresh and list stay in step.

Today ReportViewModel extends ViewModel directly. It holds its own MutableStateFlow seeded with a ReportState (items and an isRefreshing flag) and a non-null ReportType defaulting to ENQUIRY. ReportFeedbackHost separately keeps a DAO (b), a state d holding a FeedbackState, and a type f that is set before its loader runs. The route and the refresh action read d and f, so anything written through ReportViewModel's own fields never reaches them. I'll make ReportFeedbackHost open and have ReportViewModel extend it with the DAO. stateFlow becomes a getter over d, and type reads and writes f, so both sets of names point at the same storage. ReportState turns into a typealias for FeedbackState rather than staying a parallel class. Keeping two view models and copying values between them would only move the drift somewhere else.

type now becomes nullable, because f can be unset until the loader task assigns it. Callers that assumed ENQUIRY need a look. ItemListViewModel has to pass its DAO up instead of holding its own field. Other users of ReportState's default constructor probably need adjusting too, since FeedbackState needs both fields. A test should check that setting type changes f, and that stateFlow and d are the same object.